Several spots in this reporting class cast values to types they already have: the reporter's pending event list, the byte arrays behind the secret key material, and the Job looked up from the provider's coroutine context. These casts make the code harder to read, and they would quietly hide a real type change if a field's declared type ever moved. I want them gone, so that the compiler's own type information is what the code relies on. Behaviour must stay exactly the same: event batching and flushing, the key-size validation with its error messages, and the job completion hook.

Right now every access to `reporter.pending` goes through an `(ArrayList)` cast, both in the immediate-flush path and in the store-then-batch path. The inner size read, taken inside a reentrant re-lock of `reporter.lock`, is cast the same way. The key-size checks cast `SecretBytes.bytes` to `ByteSeq` before reading `array.length`. The job lookup casts the result of `provider.getSource().get(kotlinx.coroutines.Job.Key)` to `Job`, but that generic lookup probably already returns a `Job`. If `pending` is declared as a list type and `bytes` as `ByteSeq`, none of these casts adds anything. I should confirm those declarations, and may need to tighten them elsewhere, before relying on them.

I drop only the casts whose target type already follows from a declaration. I leave alone the casts on `this.primary`, `this.secondary`, `this.tertiary` and `this.extra`, and the ones on `reporter.store` and `reporter.config`, because those fields may well be declared more loosely, and removing those casts would either fail to compile or need a wider retyping. I keep the outer `(SecretBytes)` casts for the same reason and strip only the inner `(ByteSeq)` one. This is a readability and type-safety change only. I don't restructure the nested `synchronized` block, the `getClass()` call on the config, or the flush threshold logic.

Edge cases to watch are the null branches. The "Cannot build without key material" path still runs before `bytes` is dereferenced, so removing the casts doesn't change the order of null checks. A null `Job` still skips `invokeOnCompletion`. Tests should pin the existing behaviour: immediate data is added and flushed at once, and the batching path flushes on the tenth pending event, as the code comment describes. Matching AES and HMAC key lengths build successfully, while a wrong HMAC length raises "HMAC key size mismatch". The completion callback is registered only when the context holds a job.